The trophy manager no longer lines up with the shared utilities that the rest of the project now uses. This covers the array helpers, the global show-all setting, the label record's fields, the text lookup, the asset path loader and the XML reader. Its calls still use the old names, so it does not build alongside the updated item, shop and build-mode code. Trophy loading, per-frame validation and the trophy list must keep behaving exactly as they do now: same filtering, same skipped entries, same defaults. Only the calls should match the current shared interfaces.

This class drives three paths. updateAll returns early when the trophies array is empty and otherwise validates each entry. getTrophyInfos builds one Label per listed trophy. Unless all is true, it skips trophies that are not ready or are already claimed, except when the global show-all flag is set. It then trims the array to the filled count. parseTrophyXml resolves a path, loads an XML document and looks up the "trophy" element. It walks the children, reads attributes with -1 or empty defaults (rsym defaults to "hudsymbolmoney"), and adds a trophy for each valid row. Each of these paths uses shared helpers whose names have moved on.

The neighbouring code has already switched. ItemDef now uses ArrayUtil.resizeArray, ArrayUtil.lengthOf, AssetLoader2.loadString, getChildren on the document and iterator on the root element. ShopScreen2 reads App instead of Dialogs for global state. So the cause here is a mismatch in names, not a logic fault. I'll make ArrayUtil.length become lengthOf and ArrayUtil.resize become resizeArray. Dialogs.showAll becomes App.showAll. Browser.resolvePath becomes AssetLoader2.loadString and XmlLoader.load becomes XmlLoader.parse. document.getElement becomes getChildren, root.getChildren becomes root.iterator, and node.getAttr becomes getAttribute with the same key and default arguments.

The Label record needs the most care. Its fields are now label, width, height, value, tooltip and imagePath, and the text lookup is Engine.context.getText rather than Engine.graphicsContext.getName. I'll map the values in their existing order. The sortOrder text goes to label, priority to width, rewardType to height, the progress percent to value, caption to tooltip and iconName to imagePath. Storing priority and reward type in width and height is unclear. The code that consumes these labels probably reads those slots positionally, and I still need to check that before relying on it. I'll keep the mapping one-to-one instead of inventing a new trophy-specific record. A new record would fork the label type that other screens probably share.

I want every branch to stay the same. The empty-string check after path resolution stays, and so do the null checks on the document and on the root. The -1 defaults still reject a literal -1 in the file. Material lookup still goes through ShopItem.idOf for type 1 and ItemDefinition.indexOfItem for type 3, and a -1 result still drops the entry. availMaterial still carries over from the previous entry when the availability type is neither 1 nor 3. That carry-over is odd, but changing it is outside this work. The sizing in getTrophyInfos also stays: the array is allocated at trophyCount and cut to count, so no null slots leak out. In addTrophy, the array grows by one and the new Quest is reset.

Other files change in step: ItemDef, BuildMode and ShopScreen2 are part of the same move. I should search the project for any remaining callers of the old ArrayUtil, Dialogs, Browser and XML names, and for any readers of the old Label field names. The loop bounds in getTrophyInfos use index <= trophyCount - 1, and that stays as it is.

A test should load a small trophy file with one valid entry and one entry missing msg. It should confirm that exactly one trophy is added, with the expected type, reward and need. With all set to false, the test should check the cases of not ready, claimed, and show-all on. Each returned Label should carry the caption, icon path and progress in the right fields. The returned array should have no nulls, and its length should equal the count of visible trophies.